Photo uploads for the two verification screens (personal and store) send their images to the object storage service over plain HTTP. These uploads probably fail on devices that refuse cleartext traffic. They should go over HTTPS so the review request still goes out after each upload.

In RGrzActivity, LoadOSS builds an OssService with the access key placeholders, an endpoint string whose scheme is http, and the bucket "sharedmoto". It then calls initOSSClient and uploads under "android/picture/rz/" with a name made from "manmoto" plus the current millis. The method's doc comment says the review request is sent once the upload reports 100. With an http endpoint, recent Android versions probably block the connection under the default cleartext policy, so the upload never reaches 100 and the review is never requested. StoreRzActivity builds its OssService the same way, so it needs the same fix.

The smallest fix is to change only the scheme in the endpoint literal at each construction site. That leaves the key arguments, bucket, prefix and naming unchanged. I could instead loosen the app's cleartext policy, but that would widen allowed traffic for everything just to keep one endpoint working. I still need to search the project for any other OssService construction or http endpoint literal. A test should confirm that an upload from each screen reaches 100 over HTTPS and that the review request follows.